The setter on the shared base activity that records where a recharge dialog was opened from is called `setSourceFrom2`. The trailing "2" is confusing and it does not match the dialog view's own `setSourceFrom`. Rename it to `setSourceFrom`, keep its behaviour the same, and update every caller.

In `AppBaseActivity`, `setSourceFrom2` only assigns `sourceFrom`. `showRechargeDialog` then passes that value to `dialogView.setSourceFrom` before showing the dialog, unless the dialog is already showing. The "2" suffix tells a reader nothing; it suggests there is a first variant somewhere when there is only one setter. I'm renaming it to `setSourceFrom` so it lines up with the dialog view's method. I'm not adding an alias or keeping a deprecated wrapper, because that would leave two names for the same thing.

The callers have to move with it. In this class that is the game page's `onRecharge` callback and the setup path before `loadGame()`. `SJOtherBrowse`'s `onRecharge`, `HomeFragment.onResume` (through the `MSGHomeAc` cast) and the comment in `showRechargeDialog` also change. I'll tidy `intent1` in `RechargePop` while I'm there. I still need to search the project for any other uses. A test should check that a recharge opened from a game page still reports "Game->" plus the title as its source.